PaymentChangeState's equality check calls Intrinsics.i from an unclear q3 package. The other state classes are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This class should use that same helper, so equality reads clearly and stays consistent across the codebase.

Right now PaymentChangeState.equals compares polisId, file and error through q3.Intrinsics.i. It compares modeId, finish and isLoading with ==. The name i says nothing about what it does, and q3 is a second Intrinsics beside the Kotlin runtime one. Sibling classes such as SearchLocationState, BeneficiaryEditState and PolisForgotStep2State are switching to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for null checks. I'll do the same here: change the import and call Intrinsics.areEqual for the three object fields. I'm not keeping q3 under a nicer alias, because the aim is one well-known helper across all the state classes.

areEqual is null-tolerant. Two null fields compare equal, and a null on one side only compares unequal. That probably matches what q3.i did, but I still need to check that before relying on it. I also have to confirm kotlin.jvm.internal is on the classpath. The primitive comparisons stay as they are. A test should cover identical states, each object field differing, and null versus non-null for file and error.